The Robolectric test suite uses Java 8 lambdas for the polling conditions it passes to waitUntil. It needs to compile under a Java 7 source level without lambda support, so the tests can run in that build configuration. Test behaviour must stay exactly the same.

Across the test classes, waitUntil takes a lambda that returns a boolean. Examples are the login test checking that online_teacher reports the device's latitude and longitude, and the marker and profile checks elsewhere. Those lambdas need Java 8 source support. Since waitUntil accepts them as Boolean-returning conditions, its parameter is probably a Callable<Boolean>, so I can write each one as an anonymous Callable<Boolean> and import java.util.concurrent.Callable. The other option is changing the build's language level, but that touches the toolchain rather than the tests. Anonymous classes keep the fix local.

One catch is that inside an anonymous Callable, a bare call(...) resolves to the Callable's own call() and not to the test's call helper. So I qualify it as LoginActivityTest.this.call, and do the same in the home-fragment tests. Captured locals such as markers, map and list must be final, and they already are. For checking, I only need to confirm that each converted test still compiles and passes unchanged.